The application class carries its own private helper for quietly closing streams and file descriptors. It duplicates something a common library already provides. Please drop the hand-written helper and use the standard library routine at every call site, so the class has less boilerplate and behaves the same as the rest of the codebase. Failure paths must still close resources without throwing.

Right now BelrarenDroid defines a private static closeQuietly(Closeable) at the end of the section around line 3916. It returns early on null and swallows any IOException from close(). Three places call it. Two are IOException catch blocks, one near line 1053 that closes stream and descriptor, and one near line 3916 that closes selectedIn, selectedOut, in and pfd. The third is a finally block that closes assetIn. The helper is plain boilerplate, and Apache Commons IO's IOUtils.closeQuietly does the same job. It handles null and ignores IOException, so I can swap it in without changing behaviour. I'm choosing it over keeping a local copy so the class doesn't carry its own utility.

The work is to replace the java.io.Closeable import with org.apache.commons.io.IOUtils, prefix each of the three call sites, and delete the private method. Nothing else in the file should reference Closeable, but I'll check that before dropping the import. I also need to confirm commons-io is really a dependency of the build. If it isn't, the import won't resolve. Newer commons-io releases mark closeQuietly as deprecated, so a warning may appear. There's no functional change to test. A simple check is that the error paths still return false and don't throw when a stream is null or its close() fails.